Two screens go stale when they are reused with a new intent. The live screen loads the new channel's contents, but its header still shows the old title and digest. The column-style topic screen (TopicActivity1) keeps loading the channel it first opened with, because it never picks up the new intent's ids. Both screens should fully reflect whatever the latest intent names. That means the right data plus, for the live screen, the right title. The existing test that covers this for LiveActivity and TopicActivity should be extended to check both gaps.

LiveActivity's new-intent path reads title, contentId and digest from the incoming intent, resets pagerNo to 1 and calls super.newData(true). The fields change, but nothing pushes them into tvLiveTitle or tvDigest. The header therefore keeps the first intent's text even though the list reloads for the new channel. The fix is to set both views right where the fields are reassigned, before newData(true). I prefer that to refreshing the views inside the data callback, because the title comes from the intent and not from the server reply.

TopicActivity1.onNewIntent resets pageNo to -1 and then reads topicId, channelId and channelName from getIntent().getExtras(). It never calls setIntent, so getIntent() still returns the launch intent, and every new intent reloads the original channel. The comment there even says the extras come from getIntent() and not from the argument. I could switch those reads to the intent parameter. Calling setIntent(intent) first is smaller, though, and it also fixes any later getIntent() reads elsewhere in the activity, which probably exist. The comment then needs rewording so it says getIntent() now points at the new intent. Missing ids still fall back to -1, and the channel name still falls back to "栏目".

For the test, I extend liveAndTopicHandedANewIntentLoadWhatItNames. The live intent gets a title, "两会直播", and the new intent carries both channelId 12 and a new title, "冬奥直播". After the reload I take the list from the decor view and inflate row 0 via the adapter's getView, then check that tv_live_title reads "冬奥直播". The header appears to live in the adapter's first row rather than as a standalone view, so that is where the assertion reaches. That layout is an inference I should confirm before relying on it.

For TopicActivity1, I build it with topicId 21 and channelId 31, wait for a request containing "subChannelId=31", then send a new intent with channelId 32. The last request must contain "subChannelId=32", which proves the new extras were actually used. The same TestApi instance serves all three screens. Its canned findTopicContents reply is probably what TopicActivity1's request gets too, but I should check which action it calls. Its parameter name, subChannelId, is what the assertions key on.